The homepage feed runs its image-loaded callbacks through private copies nested inside the homepage adapter. Shared versions of the same callbacks already exist in the adapters package, but nothing in the feed uses them. The two sets are drifting apart, and the nested copies are not what should be maintained. On the main screen the first row's header picture should be visible once it has loaded. The other rows should keep wiring their click and advertorial listeners after their images load. I want every homepage row to use the shared callbacks, so that this behaviour is defined in one place.

Every card type in HomepageAdapter hands loadImage or loadImageWithTransform a callback object. Today these are private inner classes of the adapter: DefaultCallback, GroupSmallLeftBindAction, GroupItemBindAction, HeaderInvoker, OpinionCallback, CardClickAction and several more. As inner classes they reach the adapter implicitly. Classes with the same names also exist as top-level internal classes in app.ui.adapters, and they take the adapter as an explicit constructor argument. I want the feed to run on those shared ones. Keeping two copies is how the header row can end up not showing its picture, and MainScreenTest should catch that.

The nested classes still exist under the same simple names, so a bare constructor call would keep resolving to the inner copy. Until the nested copies are deleted, each call site has to name the top-level class by its full app.ui.adapters name. Deleting the inner classes at the same time would let the plain names resolve to the shared ones. I would rather switch the call sites first and remove the dead copies as a separate cleanup.

The shared constructors do not share a parameter order, so each call needs its own check. DefaultCallback, HeaderInvoker, OpinionCallback, ItemInvoker, NewsItemBindAction and BrandedCallback take the adapter first. GroupItemBindAction also puts the adapter first but the holder last. GroupSmallLeftBindAction and GroupSmallRightBindAction take the holder and then the adapter. CardClickAction takes the datum and binding, then the adapter, then the holder. OpinionBindAction takes the adapter just before the item. I also have to confirm that `this` means the adapter at every call site. Some of these calls sit inside lambdas, such as the forEach over opinion cards and the binding branches in onBindViewHolder, and a scope function there could rebind `this`.

Some shared classes need small fixes before they fit. CardClickAction types its owner and holder as ArticleAdapter and ArticleAdapter.ItemViewHolder, so they have to become HomepageAdapter and HomepageAdapter.ItemViewHolder. The shared GroupSmallLeftBindAction wires its listener to groupSmallerArticle.leftArticle, and GroupSmallRightBindAction to rightArticle. The homepage bindings probably expect dividerBottom and cardView, the views the inner copies target, so I'll check against those copies and point the shared classes there. The advertorial tags, "group_small_article_left" and "group_small_article_right", stay as they are.

Nullability needs care. The shared GroupSmallRightBindAction takes a non-null binding, so the call passes defaultGroup!!. That argument is only evaluated when iconRight is non-null. iconRight probably comes from the same group binding, so the assertion should hold, but I'll confirm it. In the opinion branch I'll pass the local opinion binding consistently, for both the receiver and the callback argument. The "null" URL behaviour stays as it is: when mainImage or its url is missing, the loader still receives the string "null".

For tests, the existing MainScreenTest checks the item count, the first header caption, the football footer fields and the group header score. I'll add an assertion that row 0's headerBinding icon is VISIBLE after loading, since that is what the header callback is responsible for. Ideally each callback type gets a similar check on its own effect. At minimum the click wiring on the small group cards should be exercised, because the target views changed there.